After a picture is sent in the chat room, the tests only confirm that the message's content URL is right and that the server received the file. Nobody checks that the picture actually appears in the message list. A regression where image messages render blank would go unnoticed. The test should confirm the sent image is displayed.

The picture-sending test already checks the last chat message. It checks that the content equals the expected media URL, that the timestamp is within a minute of now, and that the server stored the uploaded file. It stops there, so the rendering side of image messages is untested. Other parts of this change probably touch how chat images load, and I want that covered.

I'll get the refreshable ListView from the PullToRefreshListView with id messageListview. Then I'll ask the messages adapter for the view of the last item and take that row's child at index 1, which should be the picture slot. Image loading is likely asynchronous, so a single assertion could race. Instead I'll use waitUntil with a condition that the child is an ImageView with a non-null drawable. The instanceof check also guards against the layout putting some other view at that index. The test should pin down that the last row's picture view ends up with a drawable. This needs an ImageView import.